Several Robolectric test classes each write the "logged-in" shared preferences by hand. They repeat the prefs file name "myjob_common", the "appstate" value 2 and the user keys, and each one does it for its own seeded user. If the login ever changes what it stores, every copy has to be found and fixed. The wanted outcome is one shared way for tests to read the program's prefs and to log in a seeded user, used by all of these tests.

Right now SettingTabTest has its own static prefs() and loggedIn() helpers, and its @Before logIn() calls loggedIn() to seed user 1 (张三) with name, mail and hidenumber "0". MainActivityTest has near-identical prefs() and logIn() helpers for user 2 (李四) with hidenumber "1", and it reads the location keys through its own prefs(). InternStarActivityTest and EnterpriseStarActivityTest inline the same editor chain, and EnterpriseStarActivityTest writes only appstate and userid. So there are four copies of the same knowledge, and they already differ in how much they write.

I'm putting prefs() and a logIn helper in Screens, which is already the shared test utility in the ui package. logIn takes the userid plus a varargs of name, mail and hidenumber, in that order, and writes only as many of those as are passed. That covers EnterpriseStarActivityTest's id-only case without a second method. I'm not moving SettingTabTest's helpers into a fragment-package base class, because MainActivityTest and others in the ui package need them too. Screens is public, so the fragment test can import it.

In SettingTabTest this means dropping the Context, SharedPreferences and RuntimeEnvironment imports and calling Screens.logIn("1", "张三", "zhangsan@example.com", "0"). The note that the avatar file is not downloaded moves to a comment on that call. MainActivityTest's location assertions switch to Screens.prefs(). No test changes what it asserts; the existing tests should simply pass with the same seeded state.